Across the live chat view holders, the rounded chip, candidate, action and tag backgrounds are built by passing either `Color.TRANSPARENT` or a bare `0` as the first argument to `ThemeUtils.createRoundedDrawable`. That argument selects the drawable's shape, not a colour. Readers reasonably take these calls to mean "transparent fill" and get confused about where the fill and stroke colours come from. Each call should say plainly that it wants a rectangular, rounded-corner shape. The rendered chips, cards and tags must look exactly as they do today.

Every background in this view holder comes from one helper call: `ThemeUtils.createRoundedDrawable(first, fillColor, cornerRadius, strokeWidth, strokeColor)`. That covers the suggestion chips, the candidate items, the generic chip holder, the skippable action card and the feedback candidate/action items. The fill and stroke colours come from theme colours such as `livechat_suggestion_background` and `livechat_candidate_stroke`. The radius is `ViewUtils.dpToPx(20)` and the stroke is `ViewUtils.dpToPx(1.5f)`. In this file the first argument is always `Color.TRANSPARENT`. In the other view holders, the conversation tag and the drop-down value and chip layouts, it is a literal `0`.

That first slot is the shape of the underlying `GradientDrawable`, not a colour. The code works today only because `Color.TRANSPARENT` and `GradientDrawable.RECTANGLE` are both zero. So the code is correct by coincidence, and it misleads anyone reading it. It suggests the background has a transparent fill with a separate colour on top. It also hides the fact that the drawable is a rectangle with rounded corners. If someone "fixes" the apparent colour by passing a real colour int, they will silently pass a garbage shape value.

I'll replace the first argument at every call site with `GradientDrawable.RECTANGLE`. That is the constant the helper actually expects. I'm doing it in this file and, for consistency, at the `0` call sites in the conversation and drop-down view holders too. I considered changing the helper to drop the shape parameter, or adding a rectangle-only overload. That would touch `ThemeUtils`'s public surface. Other callers may still rely on choosing a shape, which I'd need to check before removing the option. Naming the framework constant at each call is the smallest change that makes intent explicit without altering any API.

Because both old values equal `GradientDrawable.RECTANGLE`, the resulting drawables are identical. Fill, radius, stroke width and stroke colour are all untouched. The call sites with a zero stroke (the tag and the drop-down value background) keep their `0, 0` stroke arguments as they are. Nothing changes for dark or light themes, since colour lookup goes through `ThemeUtils.getColor` exactly as before.

Some imports need attention. The drop-down view holder needs an import of `android.graphics.drawable.GradientDrawable`. This file and the conversation view holder probably need it as well, so I'll check their import blocks. In this file, `Color` may no longer be used once the `Color.TRANSPARENT` arguments are gone. I need to check for other uses before deciding whether that import stays. It's also worth searching the project for any remaining `createRoundedDrawable` callers that pass `Color.TRANSPARENT` or `0`, so the convention is applied everywhere, not just in these view holders.

This is a readability change with no behavioural effect, so the main thing a test should pin down is that nothing moved. A useful check would build the drawable through `createRoundedDrawable` with `GradientDrawable.RECTANGLE` and assert the following: the result is a `GradientDrawable` whose shape is rectangle, whose corner radius matches the passed pixel value, and whose colour matches the requested fill. Beyond that, a quick visual pass over the suggestion chips, candidate list, skippable action card, queue tag and drop-down chips should confirm they still render with the same rounded outline.